Our Room migrations all call the shared `recreateTable` helper, but each one passes its arguments under different names: `createTableSql`, `newTableDdl`, `definition`, `newColumns`, `columnsToKeep`, `tableNameWChanges`, and more. No single signature fits every call site, so the migrations don't line up with the helper. Every migration should use one consistent, descriptive set of parameter names so the code compiles and reads the same way everywhere.

In this migration, 23 to 24, `recreateTable` is called twice. The first call rebuilds `parcel_local_params` and passes the DDL as `createTableSql` and the new column as `newColumns = setOf("updated")`. The second rebuilds `parcel` with `createTableSql` and `newColumns = emptySet()`. Other migrations name the same concepts differently, such as `newTableDdl`, `newTableSchema`, `definition`, `newColumnNames`, `columnsToKeep` and `newColumnsAffinityToChange`. The helper probably has one real signature, so most of these named calls can't be matching it. I'm settling on the names used across the other migrations: `createTableQuery` for the DDL and `addedOrRemovedColumns` for columns that exist on only one side. Here that is a pure rename. The values stay as they are: `updated` is still the added column, and `parcel` still gets an empty set even though `has_new_checkpoint` leaves it. I'll keep that as it is rather than change behaviour in a naming pass, though it probably deserves a look.

The ordering comments stay untouched. The `parcel_local_params` backfill must run before `parcel` is rebuilt, and the views must be recreated afterwards. The renaming-related parameters, `oldTableName` and the old and new names of renamed columns, don't apply to this migration. After the change the project should compile. The existing migration tests for 23 to 24 should still show `updated` populated from `has_new_checkpoint` and the `parcel` data preserved.